Several ad-loading paths still read `AdsApplication.version` into locals that nothing uses. The start screen also keeps one-shot temporary strings just to assign the update-prompt message and button text. This clutter hides what the code actually does. The cleanup matters because the start screen should read plainly. Behavior, including the ad requests and the in-app update prompt, must stay exactly the same.

In `AppHigh_Start_Activity.onCreate`, the in-app update manager is set up by first putting "An update has just been downloaded." and "RESTART" into locals (`string`, `string2`). Those locals are then copied into `manager.d_4` and `manager.e`, with `manager.k()` called after each assignment. I can assign the literals directly and keep both `k()` calls where they are. In the interstitial-loading block, `int version = AdsApplication.version` is read and never used. The same dead read appears in `InterstitialAdHelper`, `NativeAdHelper` and `AppHigh_SplashActivity`, so I'm dropping it across all of them. `AppHigh_Themes` gets the same inlining of single-use locals.

Reading a static field can trigger class initialization of `AdsApplication`. Since it is presumably the `Application` subclass, it is already initialized by the time any activity runs, so removing the read shouldn't change anything. Once the read is gone, the `AdsApplication` import in this file is unused and goes too. Other files still need a check for leftover imports. There's no logic to test. A quick check that the update snackbar still shows the same message and button text, and that the interstitial still loads with the same ad unit ID and callback, covers it.